The banner ad code builds its collapsible-banner extras through ToastHelper, a toast utility that has nothing to do with ads. BannerAdDisplay should build the "collapsible" = "bottom" extras itself, so the banner no longer depends on that helper and the import can go.

When isCollapsible is true, BannerAdDisplay gets its network extras bundle from ToastHelper.createBannerExtras("collapsible", "bottom"), and the AdMob adapter receives that bundle. A banner should not depend on a toast helper. That dependency also stands in the way of moving or trimming ToastHelper along with the other helpers changing in this batch. The bundle holds one string key. Building an android.os.Bundle inline with putString("collapsible", "bottom") is simpler than adding a new ads-specific helper for a single call. Once that is done, the ToastHelper import in this file is unused and goes too.

The main risk is that createBannerExtras did more than a single putString, such as adding extra keys or taking its arguments in a different order. I still need to look at it before replacing it. It also needs a project-wide search for other callers before anything is removed from ToastHelper. A test should check that a collapsible banner's extras bundle has "collapsible" mapped to "bottom", and that non-collapsible banners still get no extras.